Callers who hold their page parameters in a typed map, such as a Map<String, String> or a HashMap<String, Integer>, cannot pass it to the fragment builder's parameter methods. Java generics reject it, so they must copy or cast it first. The builder should accept any map keyed by strings.

Today urlParams, params and setParams on the fragment Builder all take Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and callers with narrower value types get a compile error. The method only copies the map into a fresh HashMap and stores it with putSerializable under ARG_PARAMS, substituting an empty HashMap when given null. It never writes to the caller's map. Widening the parameter to Map<String, ?> is therefore enough.

Adding overloads for each value type would not scale, and casting at call sites is what we want to avoid. The copy then needs an explicit HashMap<String, Object> type argument, because the diamond would infer from the wildcard. The stored object stays a HashMap<String, Object>, so the consumer side keeps working. Existing callers that pass Map<String, Object> still compile. A test should pass a Map<String, String> and null, then check that the argument is a HashMap with the same entries, or empty for null.